Compose call sites across the app hold the empty-slot sentinel from `ComposerConstants.EMPTY` in a local typed as the concrete `EmptyMarker` class. That ties every caller to a marker type they never need. Callers should work with the sentinel without depending on that class, so the marker can be handled as a plain value.

In the toolbar code, the line just before the fullscreen branch stores `ComposerConstants.EMPTY` in a local declared as `EmptyMarker`. That is the only reason this file imports `app.sessions.EmptyMarker`. The other call sites follow the same pattern: they compare a remembered or slot value against the sentinel by reference with `==`. No caller needs the concrete type for that check. Typing the local as `Object` keeps the identity comparison exactly as it is and lets me drop the import. Then the marker's class can change or stop being public without touching callers.

I'll make the same change at every call site: the local becomes `Object`, and the unused import goes. The other code paths should stay the same. If any other file still imports `EmptyMarker`, it will fail to compile once that type changes, so I still need to search the project for every reference. One call site also reads slots through `K()`, and I'm switching those reads to `rememberedValue()` while I'm there. A test should confirm that remember-once behaviour still works, meaning the cached value is created only when the slot holds the sentinel.